The dialog menu types are still declared against an unclear local type `ve.f` for the icon lambda. That keeps them out of line with the rest of the dialog and Compose code, which is moving to the standard Kotlin function interfaces. `MenuIcon` should take and expose a standard three-argument Kotlin function type, so callers can pass ordinary lambdas.

Today `MenuIcon` imports `ve.f` and uses it for the `icon` field, the constructor parameter and the local in `hashCode`. Its sibling `DialogMenuOptions` is moving its `customMenu` to `kotlin.jvm.functions.Function3` and its back action to `Function0` in the same sweep. The composer locals that read `ComposerKt.a` in several screens are being retyped to `Function3` as well. The icon is a composable-style lambda, so `Function3` is the matching interface. If I leave `MenuIcon` on `ve.f`, it would be the odd one out, and it could mismatch whatever its callers now pass.

The fix is only a type swap: the import, the field, the constructor and the `hashCode` local all become `Function3`. The hash formula does not change. It is still the icon hash times 31 plus `Boolean.hashCode(enabled)`, with 0 for a null icon, so a null icon with enabled true still gives 1231. A test should pin that value and the non-null case. Any remaining `ve.f` users still need a look.